The periodic-service tests in PeriodicTest are tied to app internals and don't check what they claim. The single-booking test picks a bookable time slot by casting the adapter item to the bean class and reading its workSectionType code. It should instead pick the first slot a user would see as open, one not marked 约满 or 已过期. The refused-cycle test only checks that the newest order isn't a cycle. It should show that a refusal creates no order and that the later successful booking adds exactly one.

Right now the first test finds a free slot by casting each item of the times adapter to ChooseTimeBean and skipping those whose workSectionType starts with "0". That ties the test to the bean's field and to a coding convention. It says nothing about what the user sees, and it breaks if the adapter's item type changes. I'd rather pick the slot the way a user would: render each row with getView and skip any row that shows more than one visible text, since a full or past slot carries an extra 约满 or 已过期 label beside the time. The visibleTexts helper already exists for this. After that the ChooseTimeBean import is unused and goes away. The edge case is an adapter with no open slot, where the loop runs off the end. The earlier wait only ensures the list is non-empty, so this probably relies on the backend always offering an open slot, which still needs a look.

The refused-cycle test asserts that the first order's kind isn't "cycle". That passes whenever some other order sits at the head of the list, even if the refused request did create something. The real claim is that a refusal creates nothing. So I record the order count in a final int before clicking reserver_order and assert it is unchanged after the refusal dialog.

The same baseline makes the success path sharper. After the "下单成功" toast the count must be exactly one more, and only then do I read orders(DEMO).get(0) and check it is a cycle order. Without the count check, a stale cycle order at the head could satisfy that check even if nothing new was created.